Several Android framework calls across the app pass bare integer literals where named constants exist: a SharedPreferences mode of 0, visibility values, intent flags, toast durations and permission results. These are hard to read and need explanatory comments. The calls should read as their intent, with behavior unchanged.

In the first-time prefs helper, setFirstTimeDrawDone opens the "SHARE_PREF" store with getSharedPreferences("SHARE_PREF", 0). Zero is the private mode, so the behavior is correct, but a reader has to know that mapping. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The constant has the same value, so the same file, key and asynchronous apply() write stay in place. It's the same cleanup I'm doing elsewhere: visibility integers become View.VISIBLE, GONE and INVISIBLE, the toast duration becomes LENGTH_SHORT, the Wi-Fi intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY, and permission checks compare against PERMISSION_GRANTED and RESULT_OK. Comments that only translated numbers into names get trimmed.

Nothing about runtime behavior should change, so there is no edge case to handle. The only thing to watch is that each constant matches the literal it replaces. A test can check that the flag under KEY_IS_FIRST_TIME_DRAW ends up false after the call, as before.